Messages show the sender's escapes literally: text like "1 &lt; 2 &amp; 3" appears with the entity codes instead of "<" and "&". The message view should show what was sent, with escaped characters read as characters and raw markup still appearing exactly as typed.

Before Html parsing, RichText passes every Basic Latin character through TextUtils.htmlEncode, so markup the user typed shows as text. That encoding also turns the '&' of an entity the sender's TextEncoder already wrote into "&amp;". As a result "&lt;" is parsed back only to the literal "&lt;", and the escape is never undone. Removing the encoding entirely would let "<b>" become real bold text, which is also wrong. The fix is narrower: escape only '<' and '>' in the Basic Latin branch and leave '&', quotes and everything else alone. No tag can be read from the text, but entities still decode once. Half/full-width forms and the emoji path stay as they are.

One edge case is a lone '&' that does not start an entity. It probably still shows as '&', but I want to confirm how the parser handles it. The test sets "1 &lt; 2 &amp; <b>3</b>" and expects "1 < 2 & <b>3</b>". That covers both sides together: entities decode, and raw tags stay visible as text.